The binding for the empty-state layout exposes its four child views as single-letter fields: b is the retry button, c the icon, d the loading spinner and e the tips text. Its inflate factory is also called b. Callers such as EmptyView can only be read with the class comment as a key, which makes mistakes easy. I want descriptive field and factory names that say what each view is, with the behaviour left exactly as it is.

Right now LayoutEmptyViewBinding holds a TextView b, an ImageView c, a ProgressBar d and a TextView e. They are set in a private constructor. A static factory, also named b, inflates R.layout.layout_empty_view into the parent and calls bind(parent). The only thing that tells the letters apart is the class comment. In EmptyView this gives lines like mBinding.b.visibility and mBinding.e.setTextColor, which say nothing about which view they change. I will rename the fields to emptyRetry, emptyIcon, emptyLoading and emptyTips, rename the factory to inflate, and drop the letter key from the comment. The names follow the usual binding style and make the key unneeded. I am choosing a real rename over leaving the letters in place and writing more comments, because comments drift. A thin set of aliases would be the other option, but it would keep two names for the same view.

The constructor parameters and assignments change with the fields. The bind method probably builds the binding through that constructor, so I still need to check that it passes views in the same order: retry, icon, loading, tips. Every caller must change at the same time. That means EmptyView's init, setOnRetryListener, setStatus, setButtonText, setIcon, setTips, setTipsColor and the attach-time colour code, plus any other users the project has. The visibility rules for each status must stay as they are. A test should pin down the behaviour in each state. In loading, only the spinner shows. In empty, the icon and tips show, and retry shows only once a listener has been set. Idle hides only the container.